In ImageAugmentation, and in a few sibling classes, code still casts values pulled out of collections that are already generically typed. The compiler flags these casts as redundant, and they hide what the declarations guarantee. The goal is to drop the needless casts without changing behavior.

In ImageAugmentation, the loop over the keys of points casts each points.get(pointName) to ConnectPointsAnswer.TargetPoint. The later loop over userPath casts annotations.get(pointName) to HotSpotAnnotation. Since these casts are flagged as redundant, points and annotations are probably declared as maps parameterized with those value types. That makes the casts pure noise. Removing them changes nothing at runtime: the erased get still returns the same object, and the compiler inserts the same checkcast.

I leave the (String) casts on i.next() and u.next() alone. The iterators are raw, so those casts are still needed. Generifying the loops would be a bigger edit than this cleanup calls for, and so would touching the empty catch around addToPath.

The same kind of cleanup goes into AssessmentAnalysisModel, FIBDropDownAnswer's clone loop, and StackTransferable. In FIBDropDownAnswer, only the inner redundant cast goes. The outer (ChoiceAnswer) cast stays because clone() probably returns Object.

A clean compile with the same behavior is the real check. Existing tests that render connect-points answers should pass unchanged.